In the cart screen, tapping the remove button twice quickly on the same row misbehaves. The second tap arrives before the list is laid out again, and it either removes a different product or fails outright. It should remove nothing.

The cart's product lists are also static. Building another cart adapter replaces the list that every existing instance and click handler reads.

Each remove click also leaves a database connection open, and the constructor opens one it never uses.

The cart should own its own data, and a removal should touch exactly the tapped product. The cart total and the payment button must stay correct.

Today CartAdapter declares produtoList and tempProdutoList as public static, and each constructor overwrites them. A second adapter therefore changes what the first one's bound click handlers read.

The remove handler calls holder.getAdapterPosition() four separate times: to pick the product, to remove it, and in the two notify calls. After the first tap, the holder's position becomes RecyclerView.NO_POSITION until the next layout. A second tap then asks produtoList.get for -1 and throws. Between the calls inside a single tap, the value can also differ from the one the product was chosen by.

The constructor opens a DbAdapter that nothing seems to use. The click handler opens its own DbAdapter and never closes it.

I'll make both lists instance fields and drop the unused open in the constructor. The field itself stays, because other code may still read it, and that needs a look. In the click handler I'll read the position once into a local. If it is NO_POSITION I return before touching the database, so a stale tap deletes nothing. Then I use that same position for get, remove, notifyItemRemoved and notifyItemRangeChanged, and close the DbAdapter right after getTotalPrice.

I prefer the early return to a bounds check against produtoList.size(). A position that happens to be in range could still point at the wrong row, while NO_POSITION is exactly RecyclerView's signal that the row is gone.

Since the lists stop being static, anything that read CartAdapter.produtoList statically will no longer compile, so other callers probably need checking. The same pattern exists in PedidoAdapter, ProdutoAdapter and ProdutoCategoriaActivity.list, and it gets the same treatment. A test should open the cart with two products and tap remove twice on the first row's button. It should then assert that one item remains, and that it is the expected product ("Cachupa"). The title and the payment button should show the reduced total.